The click-handling code for the "chat now" button in the surprise-match dialog refers to the click stream through the unclear type name x10.m_2 and subscribes with the opaque method d. Readers can't tell what this is. It should read as a standard RxJava Observable subscription, consistent with the other click handlers.

Right now SurpriseMatchHandler gets the chat-now click stream from hy.a_2.a and stores it as an x10.m_2. It builds a g20.i_2 observer from PopupActionConsumer variant 0, a FunctionConsumer wrapping IgnoredErrorHandler, and the empty action e20.a_2.c. It then calls clicks.d(observer) and registers the observer with the activity's disposables. The type and method names say nothing about what they are. From how they're used, x10.m_2 is probably io.reactivex.Observable and d is probably subscribe. The same rename is going through InviteAppDialogHandler, TransactionAdapter, RjReviewsAdapter and the other click handlers, so this file should match them.

I'll type the local as io.reactivex.Observable and call subscribe(observer). The behavior must not change. It's the same observer, the same consumers, and the same disposal through baseActivity.getDisposables().b. I'm keeping the fully qualified name and not adding an import because InviteAppDialogHandler does the same. The other helper names (g20.i_2, e20.a_2.c, hy.a_2) stay as they are for now and still need a look later. A test should check that clicking chat-now still opens the popup action and dismisses the shown dialog, that errors are still ignored, and that the subscription is still disposed when the activity's disposables are cleared.